The tag list adapter and its sibling adapters extend RecyclerView.a_2 and override methods named a() and b(), with holders typed as RecyclerView.x. These do not match the support library's RecyclerView API that the rest of the app uses, so the adapters don't line up with the real base class. The tag adapter should build and behave as an ordinary RecyclerView adapter.

Today TagAdapter extends RecyclerView.a_2. It stores a RecyclerView.i as its layout manager and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). Those names are unclear, and none of them are the members of android.support.v7.widget.RecyclerView. The new comment adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The @Override annotations only hold if the names match the real base class. So I map them to the library names. a() becomes getItemCount, returning tags.size(). The two-argument a becomes onBindViewHolder. b becomes onCreateViewHolder, which still delegates to inflateViewHolder. RecyclerView.x becomes ViewHolder, and RecyclerView.i becomes LayoutManager in both the field and the constructor. TagViewHolder now extends RecyclerView.ViewHolder.

I keep the raw Adapter type and the cast to TagViewHolder in onBindViewHolder rather than making the class generic. That keeps the change to a rename. The helper has to stay named inflateViewHolder, not createViewHolder, because Adapter already declares a final createViewHolder with the same parameters. ErrorListAdapter needs that exact rename for this reason. ModelCardAdapter needs the same mapping, plus g() becoming notifyDataSetChanged. Other adapters probably need a look too. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a TagViewHolder with its tag TextView found, and binding a position puts that tag's value on it.